Calling stopWatch on HomeWatcher can crash when no receiver is currently registered. This happens when it is called twice, or when it runs after the Context has been collected. Stopping should be safe to call at any time, with no exceptions thrown during teardown.

Right now stopWatch only checks `receiver != null` before calling `context.get().unregisterReceiver(receiver)`. The receiver is created and registered when a listener is set. After that it stays non-null, so a second stopWatch unregisters an already-unregistered receiver, and Android throws IllegalArgumentException for that. The `context` is also a weak reference that may have cleared, and `context.get()` returning null would throw NullPointerException.

The receiver's non-null state can't say whether it is registered, so I'll track that in a boolean. I set it right after registerReceiver and clear it in stopWatch whether or not the Context still exists. I also null-check the Context I get from the weak reference. ScreenWatcher has the same stop pattern and gets the same guard. Tests should check that stopWatch twice in a row doesn't throw, that stopWatch before any listener is set does nothing, and that watching started again after a stop unregisters normally.